In the adapter's menu-arrow click handler, the clicked view is cast into a local variable misspelled `imge`. The typo makes the handler harder to read and search, and it stands out in review. Rename the variable to `image` throughout the handler so the code reads cleanly. Behaviour must stay exactly the same.

In `onClick` of `imageViewMenu`'s listener, the view `v` is cast to `ImageView` and stored as `imge`. That variable is then used four times across both branches. When `mPosition` equals `selectedIndexSearch`, it gets the pink background and the `arrow_forward` drawable. Otherwise it gets `gray_menu` and `arrow_backward`. Nothing is wrong functionally; the name is just a typo. I rename it to `image` in the declaration and at every use. I leave the logic alone: the `selectedIndexSearch` updates, the `mListener.onMenuClickOpenModel(searchResults.get(mPosition))` calls and the `notifyDataSetChanged()` in the enable branch all stay as they are.

The variable is local to this anonymous `onClick`. If I miss any of the four uses, the build breaks, so a compile covers it. I should check that no field or parameter named `image` is in scope there, so the new local doesn't shadow anything confusingly. A typo like this may appear elsewhere too, which is worth a quick search. No new test is needed beyond making sure existing behaviour and the build are unchanged.